The helper that lists the running java.util.Timer threads lives inside SignOutTest, yet RecordingsTest also calls it to check its polling timer. One test class reaching into another for a shared utility is awkward and couples unrelated tests. The helper should live with the other shared test utilities, so any test can use it without depending on SignOutTest.

Right now SignOutTest owns a package-level static timers() method. It collects every live thread whose name starts with "Timer-" into a set. SignOutTest uses it to snapshot the timer threads before signing in. After destroying the main menu, it waits until no timer thread remains beyond that snapshot. RecordingsTest calls SignOutTest.timers() to check that exactly one new polling timer exists after several commands. This only works because both classes are in the same package, and it makes RecordingsTest depend on a sign-out test. The natural home is Screens, which already holds shared helpers like waitFor and assertSessionTimeOut.

I'll move the method into Screens as public static, unchanged, and bring along its Set and Collectors imports. SignOutTest can then drop its Collectors import but still needs Set for the before snapshot. Both SignOutTest and RecordingsTest switch to calling Screens.timers(). Behaviour stays identical, so the existing assertions in both tests are enough to confirm nothing shifts. Matching on "Timer-" is still a name heuristic, same as today.